On the add-materials screen of the single request flow, running a new material search, or a search in a location, does not stop the search already running. Each earlier search keeps collecting and keeps writing pages into the shared materials list. Stale results from an older query can therefore overwrite the current one, and idle collectors and cached pages pile up for as long as the view model lives. Only the most recent search of either kind should drive the list. Its results should be the only ones shown, and each superseded search should be cleaned up.

Today `searchMaterials` and the in-location search each call `viewModelScope.launch`, build a `Pager`, apply `cachedIn(viewModelScope)`, and collect into `_materials`. Nothing tracks these coroutines, so every call adds another live collector. They all write to the same `MutableStateFlow`. When an older pager emits late, for example on a page load or refresh, it replaces `_materials.value` with data from a query the user has already left. The caching is also tied to `viewModelScope`, so each abandoned pager's cache and upstream survive until the view model is cleared. The existing comment on `searchMaterials` even says that each call starts a new collector that keeps writing into the same flow.

The fix is to keep one `Job?` field shared by both search functions, because both write `_materials`. Each function cancels the previous job and stores the new `launch`. A job per search kind would not be enough: a location search could still be overwritten by a lingering plain search. I also want to change `cachedIn(viewModelScope)` to `cachedIn(this)`, the launched coroutine's scope. Then cancelling the job also tears down the cached flow. If the cache stayed in `viewModelScope`, cancelling only the collector would still leave the cached sharing alive in the view model's scope, and the leak would remain. I will update the comment in `searchMaterials` to describe replacement instead of accumulation, and add a short note on the field explaining why it is shared.

Edge cases: cancellation is cooperative, so a `collect` that is mid-emission when the cancel happens should stop at its next suspension. A final write from the old job is probably not possible after `cancel()` returns, but it is worth keeping in mind. Whatever value is already in `_materials` stays until the new pager emits, so the old list shows briefly, which seems acceptable. The screen still collects `materials`, so it keeps receiving data across searches. `onCleared` needs no change because `viewModelScope` cancellation still covers the child job.

A test should call `searchMaterials` and then the location search (and the reverse) with fake paging sources. It should emit from the first source after the second search starts and assert that `_materials` only ever reflects the latest search. It should also assert that the first job is cancelled.